The VIP purchase screen's view model no longer fits the rest of the app. It imports the API subscriber from a package the other screens no longer use. It also calls base view model methods with short, unclear names (N, L, M, c, b) that do not match the base class the other view models now call by descriptive names. As a result, the VIP page cannot build alongside the updated screens. I want it to compile again and behave as intended: back closes the page, a loading dialog appears during requests, failure messages surface, and the charge-event subscription is tied to the view model's lifetime.

Right now VipVM takes ApiSubscriber from com.zalratec.vmnovel.data.subscriber. Its back command calls this.N(). apiVipProduct and apiPay start with L() and end in onFinish with M(). The order callbacks report problems with c(...). subscribeEvent registers the RxBus VipChargeEvent stream through this.b(...). None of these single-letter names say what they do. The surrounding screens have moved on: UserInfoAt and the comment screen import ApiSubscriber from com.zalratec.vmnovel.data.rx, and SettingViewModel, on the same mvvmhabit BaseViewModel, calls showDialog(), dismissDialog() and finish(). So VipVM is written against an API its neighbours no longer use, and that mismatch is what breaks it.

The fix is to move the import to data.rx and map each short call to its descriptive counterpart, judged by where it is used. N() is the only thing the back command does, so it becomes finish(). L() always comes just before a request, and M() sits in onFinish in all three request paths, so they are the loading pair, showDialog() and dismissDialog(). c(...) takes a single String in the failure and server-message branches, so it maps to the titled overload showDialog(String). b(...) wraps the Disposable returned by subscribe, which is exactly what addSubscribe does: it puts the subscription into the view model's composite so it is disposed with the view model.

One alternative would be to add thin aliases named N, L, M and so on to the base class so VipVM stays untouched. I don't want that. It keeps meaningless names alive in a shared class, and every other screen already uses the real names. Renaming at the call sites keeps VipVM aligned with SettingViewModel and the rest. Another alternative, disposing the RxBus subscription by hand as HomeAt does with mSubscription, makes sense for an activity but not here. The view model already owns a composite for this, so addSubscribe is the right home.

The edge cases are mostly about dialog ordering. In apiPay, onFail and the message branch of onSuccess both call showDialog(message), and onFinish then calls dismissDialog(). If onFinish runs after those callbacks, the message dialog could close almost immediately, so the callback order in ApiSubscriber still needs a look. It may turn out that a toast is the better way to show these texts. The result-null check stays as it is: the server message is shown only when result is null and message is non-null. The second order path, the one with VipOrderBackResp, gets the same onFail and onFinish mapping. The subscription keeps observing on AndroidSchedulers.mainThread(), because apiPay touches bound fields and starts an activity.

Beyond this file, every other caller of the old data.subscriber ApiSubscriber and of the short base-class names has to move too, or the build stays broken. I should search the project for remaining imports of the old package and for calls such as L() or M() on view models. The comment screen's refresh-listener imports probably belong to the same sweep.

For tests, the first requirement is that the module compiles with no reference to the old package left. Beyond that, a view model test should check four things: backClickCommand triggers finish, apiVipProduct shows the loading dialog and dismisses it once the request completes, either way, a failed postOrder produces the "下单失败，请稍后再试..." text, and posting a VipChargeEvent after the view model is cleared no longer calls apiPay, which proves the subscription is bound to the view model's lifecycle.